FragmentDailyPerformance keeps itself in static fields after its view is destroyed. Callers that reach the fragment through those fields can then act on a dead view, and the fragment and its view hierarchy stay in memory. The static references should stop pointing at a fragment whose view is gone.

In onCreateView, the fragment stores itself in the static instanceOfOverAllPerformance, and the comment there says the field is not cleared when the view is destroyed. The class also has a second, similarly named static field, instanceOfOverallPerfromance, which probably gets assigned elsewhere in the class. I should confirm where. Nothing resets either field, so after the view goes away they still hold the old fragment. Any code that reaches the fragment through them works on stale widgets, and the fields keep the fragment from being garbage collected.

I'll override onDestroyView and null each field, but only when it still equals this. That way, if a newer instance has already replaced the reference, its view's teardown does not wipe the newer one. The comment in onCreateView needs updating to match. TracerNotification has the same pattern with its tracerNotification field and gets the same fix. Anyone who reads these statics now has to handle null, and every such caller still needs a check. A test should cover three cases: after the view is destroyed the fields are null, a newer instance's reference survives the older one's teardown, and recreating the view sets the field again.